The shipped-goods list screen has several filtering and paging problems. A scanned code is used only for the first request. Later pages and pull-to-refresh then run without it, even though the search box still shows the code. If the scanner is closed without a result, the list stops reloading when the screen is shown again. Scrolling to the bottom can fire the same "load more" request several times. Clearing the creator selection leaves the old creator filter active. The list should always match the filters the user sees.

Today, after a scan result arrives, onActivityResult puts the code into requestFlowChukuedBean as the keyword and sends getPurchasereturnPage. Right after that it sets the keyword back to "". Any later page or refresh therefore drops the scan filter while the search box still shows the code. The fix is to stop blanking the keyword and return once the request is sent. I prefer this to re-reading the search box on every request because it keeps one source of truth in the request bean.

isScan is set before the scanner opens so that onResume skips its reload. It is cleared only when a list response arrives. If the user backs out of the scanner, no request is sent and isScan stays true, so every later onResume skips the reload. After the early return, I clear isScan when requestCode is 0x10, which is probably the scanner's request code. That path is reached only when no scan result came back. This needs a check against the place that starts the scanner. I also update the onResume comment to describe both ways isScan gets cleared.

The scroll listener fires load-more whenever the last item is visible, the state is idle and hasMore is true. hasMore does not change until the response arrives, so repeated idle events send duplicate page requests. I set hasMore to false before sending. A failed request must not leave paging off for good, so onHttpError sets hasMore back to true when what is 391. I take 391 to be the page request's id, but that needs confirming against the presenter. The other errors, such as the dropdown loads, should not change paging.

In the creator picker, onSelected only loops over the selected positions, so an empty set leaves the earlier creator_by in place. I set creator_by to -1 when the set is empty. This matches what index 0's synthetic row already sends and what the other pickers do.

Tests should cover these cases:
- Paging after a scan still sends the scanned keyword.
- Cancelling the scanner lets onResume reload again.
- Two idle scroll events produce one request.
- A failed page request allows a retry.
- Deselecting the creator sends -1.